Debug logging is split between two helpers, DebugLog and LogUtil, and the chat page-switch trace in the live chat fragment still goes through DebugLog. All logging should go through LogUtil alone, so there is one place that controls log output.

When the chat ViewPager selects a page and a listener is set, LiveChatFragment stores the index in currentIndex. It then logs it through DebugLog.debug under the "chat_viewpager" tag and calls listener.onChatPageSelected. Other fragments and adapters are moving their DebugLog.log calls over to LogUtil. This call uses a different method name, debug, but it still has to move, or the import keeps DebugLog alive. I will route it through LogUtil's tag-and-message logging and keep the same tag and message text. Whether LogUtil gates output the same way DebugLog does probably still needs a look.

The file already imports LogUtil, so swapping the DebugLog import for it leaves a second identical import. Java accepts that, but I may tidy it. The page-selection behaviour must not change: a test should confirm that currentIndex updates and onChatPageSelected still fires, and that the file builds with no reference to DebugLog.